Several social and workout UI lambda classes still refer to Compose types by opaque short names such as `p_2`, and in places `a_2` and `androidx.compose.runtime.i`. That makes the code hard to read and inconsistent with the rest of the project. These references should use the real Compose type names, with no change in behaviour.

`ModifierSizeLambda` imports `androidx.compose.ui.p_2` and uses it as the type of the `$modifier` field and the first constructor parameter. The same type also appears, fully qualified, in `OptionLambda`, `BillingSummaryContent`, `ActionLambda2`, `BlockScoreLambda`, `ComposableCallWithArgs`, `CalendarSectionLayout` and `SurfaceContentLambda`, and through an import in `TitledContentLambda`. This file already imports `androidx.compose.runtime.Composer` by its real name, so the short name stands out. I'll swap the import to `androidx.compose.ui.Modifier` and keep the field and parameter names, their order, and the constructor's existing comment about argument order.

A rename only works if every reference moves together. Otherwise some callers pass a `Modifier` where `p_2` is still expected, and the build breaks. So I'll rename the `Modifier` alias across all these files, along with `a_2` to `ComposableLambda` and the `runtime.i` composer casts to `Composer`. The `c_2` import looks unclear too, but I'll leave it in place and check its users separately. There is no behaviour to test. A clean compile, plus a quick check that constructor argument order is unchanged at the call sites, is enough.